The base activity keeps its shared NetworkUtil instance in a field called `config`. That name suggests configuration, not connectivity checks, so call sites like `config.isNetworkConnected(...)` mislead readers. The field should get a name that says what it holds, and every subclass and helper that uses it should be updated.

BaseTapsellActivity has a protected field `config` set from NetworkUtil.getInstance(). Its only job is the connectivity check before network work such as claimCoins. The name is a leftover that implies app configuration, and each subclass reaching for `config.isNetworkConnected` makes the code harder to follow. I'll rename the field to `networkUtil` to match its type. I'm not adding an accessor or wrapping the check in a helper, because this should stay a pure rename with no change in behaviour.

The field is protected, and DialogHostAdapter reads it as `activity.config`, so every user has to change together or the build breaks. The users I know of are UserInfoActivity, ReferredByActivity, LoginGetCodeActivity, PrizeActivity, PointsActivity, FirstTimeActivity, LoginGetTelActivity, LeaderboardActivity and MainActivity. A project-wide search should confirm there are no others. Nothing here needs a new test. A clean compile plus the existing connectivity flows behaving the same is enough.